The drawer menu can sometimes show stale entries. When the user state, the comment flag, the trash count or the pro/membership flags change quickly, an older version of the list can end up displayed. The drawer should always reflect the latest values.

Right now, each emission of the combined flow in DrawerViewModel (user, isNeedComment, trashItemCount, and the isProUser/isMember pair) starts its own coroutine with viewModelScope.launch on AppDispatchers.Default. The returned Job is discarded, and collect() only drives the upstream. So two quick emissions produce two builds that run at the same time, and nothing orders them. The slower build can finish last and post a list made from older values. I'll build the list inline in the combine lambda, wrapped in run so the block's structure stays the same. Emissions are then handled one after another, and the last list posted comes from the latest values.

The other fix the code suggests is to keep the launched Job and cancel it on each new emission. That needs more bookkeeping, and a cancelled build could still post partway through. The catch with building inline is that the work now runs on whatever dispatcher the flow is collected on. That still needs a look; if it is the main thread, a flowOn(AppDispatchers.Default) upstream is probably needed. The lambda body, including list2Row1 and the isNeedComment handling, stays the same. A test should emit several values back to back with a slow build and assert that the final list reflects the last emission.